In an FM room, the guard seats do not notice a guard bought inside the room. A listener who taps the gold seat without a gold guard is rightly offered the guard sheet. She buys the guard there, and the purchase goes through and her wallet is charged. When she taps the seat again, she is still turned away as if she held no guard, until she leaves and re-enters the room. The seats should honour a guard as soon as it is bought, so she can take the seat straight away. A guard held on entry should keep working as it does now.

The guard-seat gate, FmBaseRoomPresenter.fmGuardCheck, decides from the guards recorded in the room's entry data. That is the fmGuardInfo inside the busiData of AvRoomDataManager's mCurrentRoomInInfo, filled from the room/in response. Once I have entered, nothing refreshes it. GuardDetailFragment handles the purchase, marks the gold guard, and posts the response on the EventBus, but the cached entry data keeps the flags it had on entry. So the gate keeps refusing a guard the server already knows about.

I could re-request the room's entry data after a purchase, or make fmGuardCheck ask the server each time. Both add a network round trip to a seat tap or to the purchase flow, for data the purchase response already carries. The smaller fix is to update the cached record where the purchase succeeds. In that success callback I'll write a fresh RoomFmGuardInfo into mCurrentRoomInInfo. I take the gold and silver flags from the response, counting a guard as held only when it is non-null and isOpen(). That needs a constructor on RoomFmGuardInfo, which today only has plain fields and getters, and a setFmGuardInfo on RoomInInfo.BusiData, which only has the getter. The bean's header comment should also say that a purchase can now fill it, not just room/in.

There are a few edge cases. If there is no current room info, I skip the update, because there is no room to gate. If busiData is null, which may happen when the entry carried none, I create one before setting the guard info. I replace both flags at once rather than just setting the gold one. That is right only if the purchase response reports every guard the user holds, which the response's gold and silver fields suggest. A silver guard held from entry should therefore survive a gold purchase.

The test enters a host's FM room as a user who was granted a silver guard beforehand and has 5000 in the wallet. It taps the seat that maps to mic position 1 and waits for me to sit there. It then taps the position-0 gold seat and finds the GuardDialog offered there. It presses its operation button and waits until the wallet reads 0. It dismisses the sheet, taps the gold seat again, and expects me at position 0. The server helper RoomTypeRoutes.grantGuard needs a look, and probably needs adding, for the setup.